When a call comes in and the flash tries to blink while the camera is busy, missing or fails partway, the blinking code fails on its background thread. Anything it already opened stays held, so later flashes and other camera apps cannot get the camera. Separately, on ringing the "call in progress" status is only written when it is already true, so it never gets turned on. A camera failure should quietly end the blinking and free the camera. Ringing should reliably mark the call as active.

Right now `flashRunnable` in the call receiver opens the camera, reads its parameters, starts the preview, runs the blink loop, and then stops the preview and releases the camera. None of this is guarded. `Camera.open()` throws when another app holds the camera, and `getParameters` or a parameter change inside `blinkFlash` can also throw. In every such case the exception escapes the AsyncTask thread and `release()` is never reached. The same pattern appears in the accessibility service, the notification listener and the SMS screen copies of `flashRunnable`; the torch screen and the incoming-call screen already catch the exception but never release the camera. I'll give them the same treatment so behaviour stays consistent.

I'm wrapping the whole open/loop/release sequence in a try/catch. The catch logs the failure and releases `mCamera` if it is non-null. I'm not using a finally block, because the success path has to keep its order: `stopPreview` first, then `release`, and only after the loop exits. A catch that only releases keeps the happy path exactly as it is. `mCamera` is a field, so if `Camera.open()` fails it may still point at an object from an earlier run that was already released. That second release still needs a look to confirm it is harmless.

The ringing branch has an inverted guard: it calls `setCallStatus(true)` only when `getCallStatus` already returns true. Negating that check makes ringing actually set the flag.

Tests should cover three things. First, an open that throws must not crash and must leave no camera held. Second, a failure after open must still release the camera. Third, ringing must flip the status from false to true, and a normal run must still stop the preview before releasing.